The cart's tiered pricing gives a wrong or empty unit price when the item count is below the first tier threshold but is not the literal text "1". Such a count should fall back to the base price, in the cart and on the order confirmation screen alike. Separately, the "increase by interval" step can push the count above available stock. A missing freight response makes the refresh path crash instead of showing an error message.

Right now the price lookup in OrderCartUtils, in both the nested-list and flat-list variants, uses the base price only when interva1 is 0 or productCount is exactly "1". Any other count goes into the tier checks, which begin at num >= interva1. A count like 2 with interva1 = 5 matches no tier, so price keeps whatever it held before. The confirm adapter has the same gap: its comment says priceDetail stays empty. I'll add num < interva1 to the base-price condition in both cart branches, and in the adapter require count >= getIntervalOne() before entering the tier block. That keeps the tier logic as it is and only routes the sub-threshold case. I'm not rewriting the string check, because "1" still has to take the base price even when interva1 is 1. A test should cover count 1, a count just below interva1, a count exactly at interva1, and one count inside a middle tier.

In the increment branch, newNum is the parsed text plus interva1 with no upper limit. The other branch above it already clamps to stockNum, so I'll cap this one with Math.min against stockNum. For freight, the else branch runs when feightBean is unusable, and that includes null, which would throw on getMessage(). I'll fall back to the generic page_error_hint string in that case. The broadcast still goes out in both cases.